In BoardController, the field `turnCount` doesn't count turns. It goes up once per `startRound()` and only decides which player opens the round. That misleads anyone reading or extending the turn logic. The name should say what the value actually tracks, and the other game controllers should get the same clarity.

Right now `startRound()` rebuilds the table, activates both players, pre-increments `turnCount`, and picks player2 when the new value is even and player1 otherwise. Then it calls `advanceTurn()`. So the counter goes up once per round, not once per turn. The doc comment already says "odd rounds start with player 1, even rounds with player 2". The name is the only thing wrong. Someone could reasonably expect `advanceTurn()` to bump it, or read it as a turn index. I'm renaming it to `roundCount` so it matches the comment.

This is a pure rename with no behaviour change. The pre-increment stays, so the first round still gets 1 and starts with player 1. The field is public, so any outside reader of `turnCount` probably needs updating and still needs a look. SlotController and Connect4Screen use the same pattern per game, so I'm renaming theirs to `gameCount` alongside this. A test should pin down that consecutive rounds alternate the opener, with player 1 first.